The SystemInfo2 test that combines brand, OS release, carrier and DNS servers derives its expected brand and release from the emulator's Build fields, which only proves the code repeats whatever the environment reports. It cannot catch a broken brand normalisation. The test should use a known, messy brand value and check the exact result, so that trimming and upper-casing are actually verified.

Right now the test builds its expected string from Build.BRAND.toUpperCase() and Build.VERSION.RELEASE. It then compares that against SystemInfo2.getBrand(), getOsRelease(), getNetworkOperator and getDnsString. Because the expectation uses the same source the method reads, it is nearly circular. The Robolectric default brand probably has no padding, so a getBrand that skipped trimming would still pass. The OS release part adds nothing beyond reading a field straight back, so I'm dropping it from this assertion rather than faking a release value too.

My plan is to call ShadowBuild.setBrand(" pixel ") with deliberate surrounding spaces and lowercase letters. The test then expects the literal "PIXEL Carrier One 10.0.0.53,10.0.0.54". A literal is better than re-deriving the value from Build, because it fixes the normalisation the method is supposed to do. The carrier and the two DNS servers stay exactly as they are set up now. The Build import becomes unused and goes, and a ShadowBuild import replaces it. I should confirm that getBrand really trims as well as upper-cases; if it doesn't, this assertion will fail.